The tree, text field and tool bar tabs of the builders example app each build the top of their control panel by hand. Each repeats the same prompt label, the same bold Build button and the same MigLayout settings. If the look or wording changes, every copy has to be edited and they can drift apart. The tabs that make their component without a builder should share one definition of that header, so that all of them look and behave the same.

Today the tree panel's createControlPanel makes a JPanel with MigLayout "aligny top, nogrid, ins 5 5 5 16, gapy 2". It adds a bold JButton "Build" whose listener calls build(), and a JLabel "Select your configuration, then press:" with "gapbottom 16, span, split" before the button's "wrap". The text field and tool bar panels repeat exactly the same code. I will move it into a protected static helper on the shared base class, ExAppBasicPanel. The helper takes the ActionListener and returns the panel, so each subclass passes its own build() call and then appends its own check boxes. I keep the listener as a parameter rather than an abstract build() hook, because the subclasses' build methods are private. The constraint strings and add order must stay identical, so the rows each panel appends after the button still line up. For the tree panel that is the sortable check box with "span, wrap".

Once the header moves out, the tree panel no longer needs Font, JButton, JLabel, JPanel or MigLayout, and I drop those imports. I also correct the comment in build(): a fresh model starts collapsed and carries no earlier sort, which is more exact than "unsorted". A check should confirm that each tab still shows the prompt and the bold Build button, and that pressing Build still triggers that tab's build.